On the liberation screen, a user who enters a liberation point, confirms, and picks a photo gets nothing back. The photo is not uploaded, and the point and photo are not saved to the race. The photo should be stored for that race and category. Its download link should be saved on that category only, with the point's latitude and longitude. The user should see a wait dialog during the upload and then a "Success" or "Failed" toast.

Today LiberationFragment launches the image picker but does not handle its result. There is also an upload chain already in place: DownloadUrlSuccessListener, then PhotoUploadSuccessListener, then UploadSuccessListener, with ResultObserver closing the dialog and showing the toast. That chain cannot work as it stands. Its imports and calls use unclear names such as k.h.a.c.o and Intrinsics.a rather than the real Tasks, Kotlin and LiveData APIs. It also needs things ImageUploadViewModel does not provide: a status LiveData, a public firestore, and latitude and longitude that Java can read as fields. So I'll move those listeners onto the real APIs and expose what they need. I'll add status as the same LiveData as uploading rather than a second one, because I'm reusing the chain and not writing a new Firestore update inside the fragment.

In onActivityResult I'll return early on a wrong request code, a result other than RESULT_OK, or null data. Otherwise I'll show a non-cancelable waiting dialog and reset status to null before observing, so a stale value can't dismiss the dialog at once. Then I'll put the file at LiberationPhotos/{race}/{category}. Where latitude and longitude get set before the upload still needs a look, since the view model never fills them itself. The test should enter 12.75 and 77.5, confirm, return a real JPEG from the picker, and check four things: the "Success" toast, libLat and libLon on the race document, that category A's libPhoto is a file: URL containing LiberationPhotos, and that category B's libPhoto is still empty.